The ContentPaneMenu constructors name their MyFilesActionManager parameter "rm", which reads like a resource manager and is easily confused with the IResourceManagement argument next to it. Rename it so the signatures say what each argument is, with no change in behaviour.

Both ContentPaneMenu constructors take a MyFilesActionManager called "rm". The three-argument constructor stores it in mActionManager and takes a separate IResourceManagement as aResourceManagement. The two-argument constructor forwards with a null resource reference. With "rm" standing beside a real resource-management argument, a reader can easily assume "rm" is the resource manager. The Javadoc above the constructors also talks about resource management, which makes the mix-up more likely.

I'll rename the parameter to actionManager in both constructors, which matches the field it fills. The forwarding call and the assignment to mActionManager change with it. Parameter names are not part of the Java signature, so callers are unaffected and nothing else in the project needs to change. I'm keeping aResourceManagement as it is to keep the change small. No new test is needed, because behaviour is identical. Existing construction of the menu, with and without resource management, should still compile and behave the same.